The data-binding classes toggle view visibility through w4_2.a and w4_2.b, helpers whose names are unclear and which are imported from an unrelated ML Kit internal package. Callers cannot tell gone from invisible. The code should use clear, standard visibility calls so its intent is readable and it does not rely on another library's internals.

Every binding class in this group sets visibility through w4_2, which lives in com.google.android.gms.internal.mlkit_vision_common. That package has nothing to do with views. Judging by how the call sites use them, w4_2.a probably means "hide as gone when true" and w4_2.b means "hide as invisible when true". The PinCodeBinding error and help views use b, and layout-collapsing cases like subtitleView use a. androidx.core.view.ViewKt already has setGone and setInvisible with the same boolean argument, so I swap a for setGone and b for setInvisible one for one, keeping each argument such as notLoading. I keep the mapping fixed instead of re-deciding gone versus invisible per view, so layout behaviour stays as it is.

In IbanFormBinding this is only the progressBar call under the 0x61 flag check, plus the import. The same swap has to happen in PinCodeBinding, CountrySearchBinding, PhoneNumberBinding, TransactionReportingBinding and the DelayedTin bindings, and any other w4_2 callers still need a look. I should confirm that w4_2.a and w4_2.b really do match setGone and setInvisible. A test should check that progressBar is GONE when notLoading is true and VISIBLE when it is false.